The control base classes expose the control's name, type and initial state through the public fields `i_3`, `e_2` and `p_2`. These names say nothing, so the window setup code and clipboard/name logic are hard to read and maintain. Give these fields descriptive names and keep behaviour the same in every window that sets them.

In BaseField the name a control is known by is stored in `i_3`. `getName()` returns it, `setNom()` writes it, and `copier()` passes it as the clip label to `ClipData.newPlainText`. `e_2` holds the control type code, which the windows set to values such as 1, 4, 3, 20001 and 30001. `p_2` holds the state each control starts in, and the windows set it just before calling `setEtat`. BaseElement declares the same three fields, so the rename has to be done in both classes or the window code breaks. I am renaming them to `nom`, `typeChamp` and `etatInitial`.

I considered keeping the fields and adding accessors. I rejected that because the window classes assign these fields directly in their initialisers. Those assignments would still use the opaque names, so the code would stay just as hard to read. Renaming the public fields and updating every assignment in each window class (FEN_Apropos, FEN_Nouveau, FEN_Tombola, and probably others) keeps the change mechanical.

The parameter of `setNom` shadows the renamed field, so the assignment needs `this.nom`. Other single-letter fields such as `G0`, `I0`, `g0` and `h0` stay as they are for now. A test should check that `getName()` returns the value set by `setNom` and that the copied clip carries that same label.